The RSVP members list for an event cannot switch to another occurrence of a recurring event or reload its members afterwards, so it can show the wrong people. It should hold its event card, follow the chosen occurrence, refetch that occurrence's members and show any error.

Right now the fragment keeps only a nullable `rsvpType` for the answer it lists. Nothing lets a caller change which occurrence is shown or fetch the members again. The list probably already has `eventId`, `instanceIndex` and `members`, but they are filled once and never refreshed. I am adding a `lateinit` `card` of type `EventCard` and an optional `instanceConsumer` so the screen can tell others about instance changes. `updateInstance` only stores the index and does not fetch, so callers must call `refreshList` themselves. That keeps a fetch from firing during setup. Also, reading `card` before it is set throws, so callers must set it first.

`refreshList` calls `NetworkPresenter.getRsvps` with `eventId` and `instanceIndex`. On success it replaces `members` with a copy made by `toList`. On failure it calls `DialogUtil.showError` and leaves `members` as it was. I use a plain lambda rather than `ActionCallback`, because there is no follow-up action to run after the error. A test should check three things: after `updateInstance`, the fetch uses the new index; a successful fetch replaces `members`; and a failed fetch shows the error and keeps the old list.